The request factory provider builds nothing usable for two of the request kinds the graph asks it for. Case 3 (the account complete-status request) and case 20 (the user info request) fall through to the default. The master-token status request and the user info request therefore cannot get a request factory. Both kinds should produce a working factory, and the class documentation should list them among the handled cases.

RequestFactoryProviderFactory's get() switches on the index it was built with. Each handled case constructs a request factory from networkRequestFactory and the common backend query. Today those cases are 1, 2, 8, 14 and 28, and anything else goes to default. The class comment lists 3 and 20 among the cases the graph names but which build factories written nowhere. So whatever depends on those two indices gets no real factory. They are probably UsingMasterTokenRequest2 for complete status and UsingMasterTokenRequest for user info.

I am adding two Kotlin ApiCall classes shaped like the neighbouring ones. MasterTokenRequestFactory takes UsingMasterTokenParams. UserInfoRequestFactory takes MasterTokenParams2, adds an If-None-Match header for a stored ETag and a language parameter, and uses the params' locationId for the base URL. Both send the master token in Ya-Consumer-Authorization. I then wire them in as cases 3 and 20, following the existing switch pattern rather than building a separate provider.

The paths and the language parameter name are my own choice, so they may need checking against the backend. The doc comment moves 3 and 20 into the handled list and leaves 0, 12 and 16 unwritten.

A test should check that index 3 returns a MasterTokenRequestFactory and index 20 a UserInfoRequestFactory. It should also check that the user info request includes If-None-Match only when an ETag is present.